In the common data channel class, the message-sending path and the payload-wrapping helper use unclear or non-idiomatic local names: a variable called `real`, a parameter called `pl`, and a snake_case `event_data`. This makes the code harder to read and out of step with Java naming conventions. The names should become descriptive camelCase, with no change in behaviour or in the JSON sent over the channel.

Today the send path calls `wrapPayload(message)` into a local named `real`. It returns early if that is null. If `engine.isPrepared()`, it sends `real.toString()` and logs the same string under the "CommonDaTaChannel" tag. `wrapPayload` takes a parameter `pl` and builds a JSON object with `op_type` 0x200. Inside it is a nested object, held in a local `event_data`, with `seq` from `sequence.getAndIncrement()`, a timestamp, and the payload. On `JSONException` it returns null. None of these names says what it holds, and `event_data` breaks camelCase.

I will rename `real` to `json`, `pl` to `payload`, and `event_data` to `eventData`. These are purely local, so nothing outside the file needs updating. The string keys "event_data", "payload", "seq" and "timestamp" must stay exactly as they are, because the receiver probably depends on them. I will leave the oddly cased log tag alone so this stays a pure rename. A test that captures the sent string should check that the key layout, `op_type` value and incrementing `seq` are the same as before.